The pet schedule list fragment sets its pull-to-refresh mode through an unclear alias, `m.b_2.BOTH`, imported from `d.i.a.a.m`. The same idiom appears in several other list screens. Readers can't tell what it refers to. It should use the pull-to-refresh library's own, readable mode type, and behaviour should stay the same.

In PetScheduleListFragment, the scroll wrapper is a PullToRefreshScrollView, and its mode is set with `m.b_2.BOTH` from the import `d.i.a.a.m`. That name says nothing about what it is. The value is plainly the library's mode enum, so the clear fix is to import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. Both pull directions stay enabled, and the refresh and item-click listeners stay as they are. I'd rather point at the library's real type than keep an aliased import or add a local constant, which would only hide it again.

The same `m.b_2.BOTH` pattern appears in the sibling list fragments and in the select and Lanradex activities, so they get the same swap. I should search for any remaining `d.i.a.a.m` imports. The only test worth having is that the view's mode is BOTH after setup.